The tab listener callbacks in ElecInfoActivity, and the matching one in SignManagerActivity, name their parameter `p0`. This placeholder name says nothing about what the value is. The callbacks should use a descriptive parameter name so the code reads clearly and matches across activities.

In ElecInfoActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected, each taking `p0: TabLayout.Tab?`. Only onTabSelected uses it, calling initTabview with the tab's position when it is non-null. SignManagerActivity has the same pattern, checking `p0?.position == 0`. The name `p0` is unclear and hurts readability, so I'm renaming it to `tab` in all three overrides in both activities. Other activities with similar listeners probably need the same treatment, and I still need to check them.

This is a rename of a local parameter only. Kotlin overrides can rename parameters freely, and nothing calls these methods by named argument, so behaviour stays the same. The null-safe `?.let` and `?.position` handling stays as it is. No new test is needed. The point to confirm is that tab selection still drives initTabview and the visibility toggles exactly as before.